The category observer that runs at the welcome screen depends on a base class named `Ra`, whose meaning is unclear, and on an older name for the local storage helper. The other observers and callbacks are moving to the standard RxJava subscriber and the current storage helper, and this class should match them. The news-category caching must behave exactly as it does now: the bundled fallback on error, and replacement only when the version changes.

`CategoryListObserver` extends `Ra<BaseEntity<CategoryListEntity>>` and uses `LocalDataManager`. On the error path it parses the bundled newscategory.json, calls `deleteCategoriesAndSources(1)`, then `saveCategories(list, 1)`, and writes no version, so the next successful response always replaces that data. In the success path it replaces type 1 categories only when the stored version is empty or differs from `baseEntity.data.ver`. In that case it deletes, saves, and then writes NEWS_CATEGORY_VERSION1. I want to switch the base class to `rx.Subscriber` with the same type parameter and point both storage call sites at `ConfigStore.getInstance(activity)`. The sibling observers (video categories, ad red packet settings, reward and payment callbacks) get the same treatment, so all of them end up on one base type and one storage name. Keeping the `Ra` name as an alias would only carry the unclear name forward.

This is meant as a pure rename, so the order of delete, save and version write has to stay exactly as it is. If the version were written before saving, a failure partway through could leave stale categories marked as current. I still need to confirm that `ConfigStore` exposes the same `deleteCategoriesAndSources` and `saveCategories` signatures. I also need to check that the methods this class overrides match `Subscriber`'s abstract `onCompleted`, `onError` and `onNext`, and that the code subscribing it passes an rx `Observable`. A test should cover three cases. With an equal version, nothing is written. With an empty or changed version, the steps run delete, then save, then the version write. On error, the bundled list is stored under type 1 and no version is written.